RoundedImageView sometimes clips or loses the rounded image when the image matrix scales or moves the drawable, such as with scale types other than a plain fit at the origin. The rounded image should show fully wherever the image matrix draws it.

Right now the code builds myRect from the drawable's bounds and calls saveLayer with that rectangle. Only after that does it map myRect through getImageMatrix(). So the offscreen layer covers the drawable's raw bounds, while the rounded shape and the bitmap are drawn where the matrix puts them. When the matrix scales or translates, part of the drawing falls outside the layer and gets clipped. The mapped rectangle is right. It is just applied one step too late for the layer.

The fix is to map myRect before saveLayer, so the layer bounds match the area where drawing actually happens. I'd rather reorder than create a second rect, because myRect probably also feeds the later rounded-shape drawing, which already expects mapped coordinates. A test should use a matrix that scales and offsets the image, for example a center-crop or fit-center scale type, and check that all corners are rounded and no edge is cut off. The identity-matrix case should stay the same.